The task list screen wires its refresh, list, fast-review tip and load-more reactions as inline lambdas. The home and search screens are moving to handlers reachable from static entry points. The task list should match, so each reaction can be invoked and checked on its own.

Today the fragment's reactions live in instance methods: refreshTop for a refreshChild tab id, applyTaskList for a LoadMoreDataBean of TaskItemBean, applyFastReviewTip for the tip text, and requestMore for paging. They are probably reached only through closures in the observe calls and the load-more listener. HomeFragment already exposes @JvmStatic companion functions that take the fragment as the first argument, and its observers are shared classes that dispatch by index. TaskAdapter follows the same pattern, and so does SearchTaskActivity, except that its onSearchClick takes the binding before the activity. This fragment lags behind.

I add thin @JvmStatic companion delegates and keep the bodies in the existing instance methods. SearchTaskActivity moved its full logic into the companion, but I don't, so this fragment's behaviour is left alone. Nullable tabId, data and tip pass through unchanged, and the instance methods still decide what null means. The observe and load-more registrations still need repointing to these entry points, probably through a dispatcher class like HomeFragment's. A test should check that each entry point calls its matching method with the same argument, null included.